The audio playback tests only cover the happy paths: playing a row of a category list, and playing a cached file from search results while offline. Nothing checks what happens when the app lacks permission to write to external storage. In that case tapping a row should ask the user to enable storage, and it should neither start playback nor download the audio file. A regression here could crash the app or write files without permission. The doc comments on the playback and favourite tests should also say they cover search results as well as category lists.

The playback tests open the main screen, open a category such as "Comedy", tap a row's details_parent_layout and wait for the AudioPlayer to report playing. There is also an offline case that plays a cached file from search results. Every test assumes storage access is granted, so the branch where the tap runs into a missing WRITE_EXTERNAL_STORAGE permission is never exercised. The class comment still describes only the category-list path, although search results (AudioListAdapter2) are tested too.

I'll add a test that opens "Comedy", uses the Robolectric shadow of PlaybackSupport.app() to deny WRITE_EXTERNAL_STORAGE, and taps "Enna koduma idhu". The prompt should go through the shared latestAlert() helper and be compared with the enable_storage string. I'd rather not check a Snackbar directly, so the other tests and this one read user messages the same way. The Snackbar import, and probably the AudioListActivity import, then look unused and can go. The key edge case is that playback or a download may be posted to the main looper rather than run inline. An immediate negative check could pass even when the code is wrong. So I idle the main looper for one second before asserting. Then playingRow(list) must be null and cached("a101.mp3") must not exist, which means no playback and no file written.

In a sibling test file, assertNull seems to have no remaining use, so I'll drop that import. I'll also widen the FavouriteAudioTest comment to name both adapters, to match the playback test's comment.